The barcode scanner in the camera screen fails because ML Kit's shared context is never initialized in this app. ML Kit's own startup provider does not run here, so the scanner hits an uninitialized context. ML Kit needs to be ready before the camera screen uses it.

Today ScannerApplication.onCreate calls super.onCreate so Hilt injects its lateinit fields, then enqueues a one-time FeaturesSyncWorker through the SyncManager setup. Nothing touches ML Kit. ML Kit normally sets up its MlKitContext from a content provider that the manifest merger brings in. The build has no manifest merger, so that provider never runs, and the camera's scanner probably fails when it first asks for the context. Adding the provider entry to the manifest by hand is possible, but it depends on ML Kit's internal component registration. I'd rather be explicit and call MlKitContext.initializeIfNeeded(this) in onCreate.

The call goes right after super.onCreate, before the sync work is queued. That is early enough for any screen. Because it is "if needed", it does no harm if the provider does run some day. A test should check that after the application starts, the scanner can be created without an uninitialized-context error.